The emulator test classes each set up their own emulator home: they empty the folder, work out the JSR-75 c/ folder and start the browser headless. These copies drift apart. Each class also holds its own root, and some read another class's root. Starting the program and finding the emulator's file root should be shared in one place, so tests stay consistent and easier to keep up.

DownloadTest keeps a static root field, which it copies from FileManagerTest.root after calling FileManagerTest.start("target/download-home", true). FileManagerTest and ViewerTest each do the same setup in their own way. They delete the home, build ".microemulator/filesystem/c", set user.home and headless mode, call Headless.main and poll until the UI is ready. FtpTest reads FileManagerTest.root directly. I am moving this setup into BrowserTest. Its start empties the home and launches with the FileSystem impl. Its launch sets root and starts with whatever options are given. FileManagerTest.start delegates to it and no longer owns a root.

That leaves DownloadTest's own field with nothing to copy from, and the copy was only an alias anyway. I drop the field and the assignment. Any use of root in this class probably needs to point at BrowserTest.root instead; I still have to check that. The download tests should still find their files under the c/ folder of target/download-home after the shared start.